Several Robolectric activity tests each define their own copies of the same small helpers: tapping a view and then idling the main looper, and reading a TextView's text. These copies are duplicated and drift apart. The tests should share one set of these helpers in the common test base, so each test stays short and taps behave the same way everywhere.

In MineActivityTest, `tap` calls `findViewById(id).performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The class also has a private `text` helper that casts to TextView. PersonalActivityTest, BindActivityTest and PayActivityTest carry near-identical copies, and PayActivityTest also has its own `started`. The idle matters: ButterKnife's click debounce only re-enables after the looper turns, so a second tap without it is ignored. Having each test keep its own copy invites one of them to forget the idle.

I'm moving `click(View)`, `click(Activity, int)`, `text(...)` and `started` into AppTestBase as protected statics. The local copies then go away, and so do the Looper and TextView imports they needed. Inside `tap`, I call `click(a, id)` and keep the `getNextStartedActivityForResult` assertion as it is. The test methods already call `text(a, id)`, and those calls now resolve to the base helper with the same signature. Nothing about the assertions changes. The tests should pass exactly as before.